When a user adds a sticker package in the sticker mall, it never shows up in the chat's emoji panel. The user cannot send from it until it appears there. The tab for each added package should show that package's own icon, which comes from the server, not a built-in drawable.

In `EmojiPackageAdapter.convert`, the tab image is set from `item.icon`, which is a resource id, and the background is highlighted when `isSelect` is true. This works for the app's built-in emoji set and for the collected-stickers tab. Added packages come from the server through `StickersPackageListApi`, and their icons are remote URLs. A plain int field has no way to hold those. So `EmojiPackage` needs an `iconUrl` string, and the adapter has to load it.

My plan is to keep the `setImageResource` call and the background logic as they are. When `iconUrl` is non-null, I then load it into the same `iv_emoji` view through the project's `ImageLoader`. Local packages keep their current behaviour. A package from the server has no resource to show first, so the view probably gets `icon`'s default of 0 until the URL loads. Elsewhere, `EmojiManage` has to fetch the added packages (kind 1), and the mall has to notify it after an add. A test should check that an added package then appears as a tab in the chat panel.